The PDF thumbnail coroutine, which renders the first page of a PDF into a square thumbnail with a "PDF" badge, is written against types with unclear names (jl.i_2, ql.e_2, hl.e_2, im.z_2, il.a_2) instead of the real Kotlin coroutine and stdlib types. As a result, the Coil decoder cannot hand it to withContext on Dispatchers.IO, and the page null check has its arguments the wrong way round. PDF thumbnails should build and render through the standard Kotlin coroutine machinery, with behaviour otherwise unchanged.

Right now PdfThumbnailCoroutine extends jl.i_2 and implements ql.e_2. It takes its completion as hl.e_2, casts the scope to im.z_2, resumes with Unit.a and compares against il.a_2.COROUTINE_SUSPENDED. None of these names say what they are. BitmapDecoder wants to call withContext(Dispatchers.IO, ...) with this class treated as a suspend CoroutineScope.() -> Bitmap, and that only works if the class really is a kotlin SuspendLambda and a Function2 taking the scope and a Continuation. Its sibling PdfDecodeContinuation is also moving onto ContinuationImpl and Continuation, so the coroutine types should match across both.

The fix keeps the class as a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. It takes and returns Continuation in the constructor and in create, casts p1 to CoroutineScope and p2 to Continuation in invoke, resumes with Unit.INSTANCE, and uses CoroutineSingletons.COROUTINE_SUSPENDED. I could rewrite the whole thing as a Kotlin lambda inside BitmapDecoder, but that would be a much larger change to rendering code that already works. Swapping in the real types keeps the page-opening, density scaling and badge drawing untouched. The erased Function2 signature is the one the Kotlin compiler itself expects for a two-argument suspend lambda, so the unchecked cast in BitmapDecoder should hold.

A few details need care. invoke must still call create to build a fresh copy each time, so no state carries over between runs. BitmapDecoder passes null as the completion, and create supplies the real continuation later, which is the normal path for suspend lambdas. The null check on the page is currently written as checkNotNullExpressionValue("openPage(...)", page). Its contract is value first, expression text second, so I am reordering it to (page, "openPage(...)"). Otherwise it cannot check the page at all. Because BitmapDecoder's settings now has type PdfPage, decoder.settings.file should still resolve to the PDF's File, though that is worth a quick look.

A test should run BitmapDecoder.decode() on a small PDF and check that it returns a BitmapDrawable. Each call to invoke should yield an independent instance. PdfDecoderFactory, now typed against Decoder.Factory, should give a decoder only for "pdf" mime types and null for anything else, including a null mime type.